When several local notifications are on screen at once, tapping any of them opens the app with the wrong payload. It may be another notification's payload, or nothing after the first tap. This applies to both scheduled and service-posted notifications. Each notification should open the app carrying its own payload, whatever order the user taps them in. Game code relies on the payload to react to the notification that was chosen.

Right now NotificationService and NotificationWorker both build their content PendingIntent with request code 0 and FLAG_ONE_SHOT. The existing comments say this plainly: every notification resolves to one PendingIntent slot. Intents that differ only in extras match the same slot, so the payload from the first notification is the one that sticks, and FLAG_ONE_SHOT makes it unusable once tapped. I'll use the notification id as the request code, as read from the intent in the service and from the worker's input data. I'll add FLAG_UPDATE_CURRENT so that reusing an id refreshes the extras instead of keeping stale ones. Giving each PendingIntent a distinct action or data URI would also work, but the id is already at hand and it matches how the notification itself is keyed. The service should also call stopSelf(startId) once it has posted, rather than lingering.

The test posts two scheduled notifications (ids 1, 2) and two service-started ones (ids 4, 5), each with a distinct payload. It then taps them out of order by sending each contentIntent and delivering the started activity through newIntent. It asserts NotificationHelper.getPayload() returns that notification's own payload every time, which pins down both paths and the independence of slots.